The recharge record screen for a member shows wrong data in two ways. When a reload returns no records, the previous rows stay in the list next to the empty view. The total recharge amount also counts records that belong to other members. The list and total should show only this member's recharges, so staff are not misled about how much the member has paid.

At present `onLoadRechargeRecord` does only one thing when `DataUtil.isEmpty(list)` is true: it makes `empty` visible and returns. `real_list`, the adapter and `tvTotalPrice` keep whatever the last load put there, so stale rows and a stale total sit under the empty view. On the empty path I clear `real_list`, call `adapter.notifyDataSetChanged()`, and set `tvTotalPrice` to a zero total. For that I reuse the same `member_html_recharge_money` string and `DoubleUtil.numConvert` formatting so the zero looks like any other total.

The second fault is in the summing loop. It runs before the uid filter further down, so it adds every record that is not fully refunded, whatever its uid. I don't want to move the loop below the filter, because that would change the order of the method. Instead I add a `TextUtils.equals(bean.getUid(), uid)` check to the refund condition, so only this member's records add `getPrypay() - getRefundRealPrice()`. `TextUtils.equals` also handles a null uid on either side. A test should check three cases: an empty reload after a non-empty one leaves no rows and a zero total; mixed uids sum only the matching records; fully refunded records still add nothing.